The game's core has been reorganised and MessageBox still uses the old entry points. It reaches the old controller to report that a dialog has closed, reads the old tick counter to pace typing, and calls the old bordered-string helper. The message box needs to work with the new layout so the project builds again. Closing, typing speed and the look of titles and options must stay as they are.

Right now, when the last message is dismissed, MessageBox resets its indices and calls GameCore.instance.controller.setState(3). It advances typing when GameCore.instance.tick % 3 == 0. It draws the speaker title and the selected option with DrawUtil.drawBorderedString. The rest of the project is moving the running screen onto the canvas: InGameScreen now owns mode and setState, and its comment says a closed dialog sets 3, which the map later turns back into 1. DrawUtil's outline helper is being renamed, and Screen's size fields become width and height. MessageBox already reads Screen.width, so only the four other references need to follow.

I could leave forwarding aliases in GameCore, but that keeps two paths to the same state and hides the move. Pointing MessageBox at GameCore.canvas.gameScreen, canvas.frameTick and drawOutlinedString is cleaner. The state value 3, the colours and the anchor 20 all stay the same. One thing still needs a look: frameTick has to advance once per frame, as tick did, or the typing speed changes. A test should pin down three things. Closing the final message leaves gameScreen.mode at 3. Typing advances only on frames where frameTick is a multiple of 3. The title and the highlighted option draw in the same colours and positions as before.